Many screen tests log in a customer the same way. Each one registers a token for a civil ID in the stub server's "tokens" state and then saves that token in the session. These two lines are copied into every test class. Logging in should be a single call that every screen test shares, so the setup stays the same everywhere and is easy to change.

In InsuranceTest, logIn() puts "t1" into the stub server's tokens object, mapped to "28101234567", and saves "t1" through SessionManager. It then sets the session as logged in. The no-policy test does the same thing inline with "t2" and "28107654321". The same pair of steps appears in InvitesTest, the transaction tests, the kiosk test, PlaceOrderTest and FxOrderTest, with either "t1" or "T-1" as the token.

I am putting a protected helper on ScreenTestBase that takes the civil ID and an optional token defaulting to "t1". That covers both cases. Because the helper lives in the base class, it can get the application from RuntimeEnvironment and no longer depends on each subclass's own app field. Callers then drop SessionManager imports they no longer use. InsuranceTest keeps the import because it still calls setLoggedIn(true) itself, since only its flows need that flag. A distinct token such as "t2" must stay possible, so the no-policy test keeps its own customer. The existing tests already pin down the behaviour, so the helper needs no new test.